The payments hub preferences file is opened with a bare literal 0 for the mode argument in many places, including the payment options fragment, the tips settings screen, the card reader warning listeners, and the theme checks in several activities. A reader has to know, or rely on a nearby comment, that 0 means the file is private to the app. We want every call that opens this file to state its mode by name, so the intent is plain at the call site. Behaviour must stay exactly the same.

Today, PaymentOptionsFragment reads "GPA_108_108_PAYMENTS_HUB_PREFS_FILE_NAME" six times, each time with mode 0. The first read gets the new-theme flag. The second gets the show-all flag, and when that is on, all the options are added. Otherwise, four more reads check the card reader, key-in, cash and check flags one at a time. Every getBoolean defaults to false, so with nothing stored the list ends up empty. A comment above the first read explains that mode 0 is a private file. The code depends on that comment, not on the argument, to make the point.

I will replace the literal 0 with Context.MODE_PRIVATE at each of these calls. That constant is the named private mode, and it is the value the comment already describes. Other call sites open the same file the same way: PaymentsHubClient, TipsSettingsFragment, CardReaderWarningDismissListener, BbposReaderConfirmListener, NewPaymentActivity, TipFirstActivity, SecurityActivity, CardSelectionHandler and ReaderInfoClickListener. They all get the same edit so the file is opened the same way everywhere. One comment in CardSelectionHandler already says "Mode 0 is Context.MODE_PRIVATE", which confirms the equivalence. More files probably call this file with 0 too, and a project-wide search for the file name should catch them.

The code suggests a cleaner option: pull the repeated getSharedPreferences call into one local, or add a shared helper that returns these preferences. That would cut down the six identical reads in this fragment. I am keeping the scope narrow instead. Naming the mode changes no behaviour and is easy to review across many files. A refactor that introduces a helper touches call shapes, and in Kotlin and Java alike it is a separate decision. The file name string stays duplicated for now as well.

The mechanical cost is imports. The Kotlin fragment has no android.content.Context import today, because it only uses the `context` property. That name is a property, not the type, so I need to import android.content.Context in order to reference Context.MODE_PRIVATE. The same applies to NewPaymentActivity, TipFirstActivity, SecurityActivity and CardSelectionHandler. In files that already refer to the Context type, such as PaymentsHubClient's `Context context2`, I will probably need no new import, but each file still needs a check that it compiles.

There are no new edge cases, because the value passed to getSharedPreferences stays the same. A test should pin down that behaviour still matches. With an empty preferences file, the fragment's option list is empty and useNewTheme is false. With show-all set, the full list is produced. With only individual flags set, only those options appear. Writes done through the card reader warning listeners should remain visible to the readers that open the same file.